The helper types under app.strings are being renamed from unclear identifiers to descriptive class names. OtaServiceConfig still imports the old names, so it stops compiling. It needs to build against the renamed types and keep behaving exactly as it does now.

OtaServiceConfig currently imports seven app.strings types by names like u13a4u42a, u4ead and ue15, and its body refers to them by those names. Those types now carry descriptive names: ZipEntryVerifier, RandomSource, SeedKeyPool, SeedMixer, DecodeMode, CryptoUtils and CharSequenceCursor. The old imports will therefore fail to resolve.

I could rewrite every reference in the class body to the new names. Instead I import each new name with an `as` alias back to the old identifier, so the body stays untouched. The same approach is going into the other dependent files, such as NfcCardStatusFormatter and InternalLoggingInterceptor. The mapping must be identical everywhere; u4ead, for example, must always alias SeedKeyPool. One wrong pairing would compile only where the signatures happen to line up, and could quietly call the wrong type.

Any fully qualified or wildcard references to the old names elsewhere still need a look. Beyond the build passing, a test should pin down that the values OtaServiceConfig produces for each environment are unchanged.